The import block of ReciteCard still contains unresolved merge-conflict markers left by merging main into this branch, so the file does not compile. The imports need to reflect both sides: this branch's package moves plus main's relocated classes.

The conflict has three sides. On this branch (HEAD), CustomizeManager moved to com.altatro.dict, and AppUtils came in from app.util2 in place of the ShareHelper2 import. On main, StringDecoder moved to codec, and the JSON helper became device.info.JsonUtil instead of app.util.JsonUtils. The base still has the old app.config2 paths for CustomizeManager and StringDecoder. Neither side is wholly right on its own. I keep com.altatro.dict.CustomizeManager and app.util2.AppUtils from HEAD, and take codec.StringDecoder and device.info.JsonUtil from main. I drop ShareHelper2 and the stale app.config2 and app.util paths.

Other files in the same merge get the same treatment, for example codec.StringDecoder next to com.altatro.dict.CustomizeManager. That keeps the resolution consistent. Whether the class body calls JsonUtils or JsonUtil, and whether it still uses ShareHelper2 anywhere, needs checking. A clean compile of the module is the real test.